The AppLovin native loader routes its load through a private helper that takes the loader instance as a parameter and just calls loadAd on it. This indirection is redundant and hard to read. Loading should call the loader's own loadAd directly, with unchanged behaviour.

Right now load launches a coroutine on Dispatchers.Default. Inside it, ApplovinInitializer.runWhenReady is given a lambda that calls startLoad(this@ApplovinNativeLoader, context). startLoad is a private one-line member that calls loader.loadAd(context). The only loader it ever gets is the class's own instance, so the extra receiver parameter and the labeled this do nothing and add noise. I will delete startLoad and call loadAd(context) from inside the lambda. Inside a lambda in a member function, loadAd still resolves to this instance's member, so the behaviour is the same.

The banner loaders have the same pattern. ApplovinBannerLoader uses startLoad and MopubBannerLoader uses runRequestAd. They should be cleaned up together so all the loaders read the same way. I should also search for any other callers of startLoad, though since it is private there probably are none. There is no behavioural change to test. A test could still check that load eventually reaches loadAd once the initializer is ready, and that the fail-fast paths (empty ad unit ID, fill not allowed) still report failure.